The Nokia phone tests each capture what the phone prints during the metronome's star-key presses with their own copy of System.out swapping and restoring. Several tests also repeat the same wait for an alert showing given text. This duplication should go into the shared Phone test helper, so that each test stays short and readable.

Right now NokiaSeries40Test saves System.out, points it at a ByteArrayOutputStream, presses "*", sleeps, presses "*" again, and restores the stream in a finally block. It then returns the captured text. NokiaSeries60Test does the same thing and asserts on "DeviceControl: vibra on". The alert wait is also copied around: NoteTrainerTest, ChordsAndScalesTest and MetronomeTest each build the same instanceof Alert lambda for the trial notice, and RegistrationTest keeps a private version of it.

I'll move both patterns into Phone. The capture helper takes a Runnable for the key presses and returns the printed string. The alert helper takes the expected text. With that, the tests lose their java.io and Alert imports. I'm keeping the finally restore, because a failing key press must not leave System.out redirected for later tests. Behaviour should stay the same, so the existing Series 40 and Series 60 assertions on the returned text are enough to show it still works. The separate printed capture inside RegistrationTest stays as it is.